The in-trip ride screen (OnlineRunActivity) no longer builds against the current APIs of the classes it uses. The trip presenter, the map widget, the price and business models, and the entry point of the online car home screen now expose different names and accessor styles. The screen has to call them as they are now, and behave exactly as before: order detail refresh, destination change, recommended-driver reply, prepay and payment polling, adding vehicle types, price rules, and the back navigation to the home screen. Without this the module does not compile and the trip flow cannot ship.

Today the activity calls the presenter by its old names: queryOrderDetail to reload the order, queryChangePrice and changeDestination for destination changes, and queryTargetCity before a change. It also uses replyRecommend for the recommend popup, prepay from the prepaid popup, addVehicle, loadPriceRule, queryRuleDetail, queryPrePrice, queryPrepayState for the one-second payment poll, and the precountRule field for the price rule. For navigation back it calls OnlineHomeFragment.start. On the map widget it reads pickUpDistance and pickUpLeftTime with property syntax and calls setPreSynchro(...). On the price models it calls getBizNo() and getCarpooled().

None of this matches the surrounding classes any more, so the screen breaks the build. The home entry point is now OnlineCarFragment.show. The order-detail screen already uses it with different argument shapes, so show is probably overloaded. The presenter exposes its operations under new names, and ruleResults holds the price rules. The accessor styles changed too. The widget probably declares pick-up distance and time as explicit getter functions, and isPreSynchro as a mutable property. CallBusinessInfo and the price result probably declare bizNo and carpooled as properties, which is why the getter-call form no longer resolves. The same kind of accessor adjustment appears in OnlineHelper and HailingSearch.

I could add the old names back to the presenter as aliases and leave the activity alone. I don't want two names for each operation, though, and the accessor-style changes on the widget and models cannot be aliased that way anyway. So I update the call sites in place. Every call keeps its arguments and its null handling: where the code uses mPresenter?. it stays, and the same orderNo, stage, SearchBean pairs and 0/1 pay flags are passed through.

A few renames change more than spelling, and I need to check them in the presenter rather than trust the names. queryPrePrice becomes queryProgressOrder, while the comment right after it still says a price query has been triggered. prepay becomes checkOrderBeforePay, and it must still go on to payment with the same flag. loadPriceRule becomes updateFindViewSeconds, and it has to keep filling in the find view's pricing. queryTargetCity becomes matchDepartureCity, and it still receives fromCityNo. If any of these only checks state and then stops, the flow silently loses a step.

The synchro logic has to survive exactly. The detail reloads only when the stored isPreSynchro is true and the incoming isSynchro is true. After that the flag is set to the negation of isSynchro. Adding a waypoint marker still sets it to true. Other paths must stay as they are:
- The back path opens the home screen and finishes the cached activities only when mPageType equals the ONLINE_MAP type; otherwise it just finishes.
- The price activity choice still depends on isCheckCarpool, or on carpooled being "1".
- tradeTypeNo still carries bizNo.
- The payment poll still reposts itself every 1000L.

To verify, the first test is that the module compiles. Beyond that, a test should check several things. Returning from a trip opened from the online map should land on the home screen with the cache cleared. The price activity intent should carry the same tradeTypeNo and cityNo extras and pick the carpool class for carpooled business. The synchro callback should trigger a detail refresh only in the true/true case, then store the negated value. The prepay popup's two buttons should reach the presenter with flags 1 and 0 and still start payment. I should also confirm that ruleResults has the same type that setPriceRule expects.